The payment screen's view model no longer fits the shared checkout types it depends on. The order repository now looks up order details by a string id. The cancel-toast and no-op events are now classes that other screens create as instances. Payment effects are expected on the same navigation-effect stream used by the other checkout effects. The state is meant to be built from its defaults rather than a long positional list.

The payment view model should work with these types again. It must keep the same behaviour: the same starting channel, the same order reloads and the same effects.

Today `_uiState` is built from a positional `PaymentState(...)` call with ten arguments, one of which pins the channel to `PaymentChannel.ALIPAY_APP`. `_eventFlow` is typed to `PaymentEffect`. Both order reload paths, the refresh branch and `LoadOrderDetail`, pass the raw `orderId` to `orderRepository.getOrderDetail`. `ShowCanceledToast` and `NoOp` are matched by value, as if they were singletons.

`OrderDetailViewModel` already calls `getOrderDetail(orderId.toString())` and emits `ShowCanceledToast()` as a fresh instance. `NavigateToPaymentSuccess` extends `NavigationEffect`. So this file is simply behind the shared types. I'll convert the id with `toString()` at both call sites rather than change the repository signature, since other callers already rely on the string form.

I'll switch the two branches to `is` checks. A value match against a class would either fail to compile or never match a new instance. I'll build the state from its default constructor instead of keeping the positional list, which would break whenever fields move. The catch is the documented starting channel: I still need to check that the state's default `channel` is `ALIPAY_APP`, or the comment above `_uiState` becomes wrong.

Changing `_eventFlow` to `NavigationEffect` also touches `PaymentChannelEmitter`, which emits `PaymentCanceledEffect` into it. I need to confirm that this effect and the failure and timeout effects are `NavigationEffect` subtypes. The `when` also has to stay exhaustive over the event type.

A test should pin down four things:
- The initial state's channel is `ALIPAY_APP`.
- `LoadOrderDetail` reaches the repository with the id in string form and copies `result.data` into `orderDetail` on `Success`.
- A failed lookup leaves the state unchanged.
- With a collector attached, a `ShowCanceledToast` instance causes the canceled effect to be emitted.